The shared static game-state holder that the reward table reads and writes (monsters, unitDefs, talkEntries, shopDefs, objectList) carries an unexplained trailing "2" in its name, as do a few sibling helpers. That suffix suggests a second or temporary copy and makes the code harder to read and search. I want every reference, including the reward-granting code, to use the plain, suffix-free class names, with game behaviour unchanged. Rewards must still add to the right inventory table and queue the same pickup message as before.

The reward loop in RewardTable switches on each entry's kind. Kind 0 adds count to GameData2.monsters[index], 1 to unitDefs, 2 to talkEntries and 3 to shopDefs. Every grant also appends a MessageBox to GameData2.objectList. That message is the fixed prefix, the entry's name, " x " and the count. Any other kind falls to the default branch and is skipped without a message. None of this logic is wrong. The problem is only the name it goes through: GameData2 reads like a leftover duplicate, and the same suffix shows up on GameUtil2 and Rect2 elsewhere.

I'm renaming the holder class outright and updating every call site to GameData, rather than adding a forwarding class. The members are static fields, and Java has no clean way to alias them. A wrapper would have to mirror the arrays and flags such as helpShown, dialogShowing and scrollX. That risks two diverging copies of the state, which is worse than the naming issue. A straight rename keeps a single source of truth. In this file the edit is mechanical: the indexing, the addAmount calls and the StringBuffer message construction stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. ScriptEngine uses npcTable, helpShown, the dialog, message and banner flags, and scrollX/scrollY. It also calls GameUtil2.findSetting, which moves to GameUtil. MenuScreen reads currentMap, the four item tables, dataVersion and frameTick, and its doc comment names the class, so the comment should change too. Its Rect2 layout arrays become FrameBox. Hero uses skills, unitDefs and objectList. Other files probably reference these classes as well and still need a sweep. A project-wide search for the old names, including inside comments, is the check. I also need to confirm that no class already named GameData, GameUtil or FrameBox would collide.

Compiling cleanly is the main guarantee. Behaviour should also be pinned down. Granting one entry of each kind 0 to 3 must raise the matching table's amount by count and push exactly one MessageBox per entry onto objectList, with the same text as before. An entry of an unknown kind must change nothing and add no message. On the script side, runAll and executeStep must still toggle helpShown the same way. The menu inventory list must still collect every item with a positive amount, in the order unitDefs, monsters, shopDefs, talkEntries.